The face camera preview screen no longer builds against its base camera preview fragment and the related view models. Several views, the camera view model, the close-dialog use case call and the upload-step title type are referred to by names that do not match what the rest of the project now provides. Some of these names point at the older, non-V2 controls even though this screen uses the V2 layout. The screen should compile again and drive the V2 controls throughout, with close, auto-capture reveal, blur handling and face-detected success behaving as before.

The fragment extends CameraPreviewFragment and reaches into many of its members. Some of those names no longer line up with what the base class and collaborators probably expose now: instructionDescriptionView, the cameraViewModel() accessor, uploadImageButton, bottomActionButtons, previewView, faceDetectionProgressBarSecondary, norveLorView, norveLorFallbackView, a use-case call spelled u(), and IdentificationStepUploadTextViewModel.UploadStepTextDefined. The screen is otherwise a V2 screen. It already uses documentTitleV2, bottomActionButtonsV2 in the posted capture path, and V2 strings and drawables. So the mix of old and V2 names is also a correctness problem: the threshold logic would toggle controls that are not the ones on screen.

I will point every reference at the names the rest of the code probably uses. The description TextView becomes statusText, and the camera view model becomes the cameraCroppingViewModel property instead of a function call. The upload and action buttons become uploadImageButtonV2 and bottomActionButtonsV2, the preview container becomes viewFinder, the secondary progress bar becomes faceDetectionProgressBarV2, and the oval indicator pair becomes flashIconView and cameraIconView. The close use case is invoked through run(); I find u() unclear as a name, and run() reads as the intended entry point. The upload-step title model becomes IdentificationStepUploadTextViewModelStepIsDefined. I still need to check each of these against the base class and the view-model file before committing, especially that flashIconView and cameraIconView really are the oval indicator views the NorveLorDrawer and the face-detected drawable expect.

One alternative the code invites is adding the old names back as aliases in the base class. I prefer to change this file only. Aliases would keep two names for the same view alive and would hide the V1/V2 mismatch instead of fixing it. Renaming here keeps behaviour identical apart from which controls are targeted.

Behaviour that must stay the same shows up in several places. In showControlsIfAutoCapture-style logic, the buttons are revealed only when faceMatchingEnabled is true and the decremented matchingThreshold reaches 0 or below. In the onResume-style path, they are set INVISIBLE while faceMatchingEnabled is true and matchingThreshold is above 0. In showBlurryPhotoForFaceAuth, capturedPhoto and photoPreview are cleared, and a frozen ImageView copied from the preview's bitmap and layoutParams is added on top. Because viewFinder is nullable, the safe calls must stay. In the SUCCESS branch, the elvis fallback matters. If faceDetectionProgressBarV2 is null, the secondary setProgress on faceDetectionProgressBar still runs. If flashIconView is null, cameraIconView gets the face-detected drawable. statusText may be null or not a GallaZaTextView, so the safe call and safe cast stay.

Nothing else should need to change if the base class already exposes these names. Any other subclass of CameraPreviewFragment that still uses the old names would probably break the same way and is worth a quick look. onCloseClicked keeps its condition: skipOnBoardingView together with the FACE_MATCHING method calls the activity's use case, and otherwise an onBoardingEvent is posted.

For tests, building the fragment is the first gate. Beyond that, I want to check four things. The V2 upload and action buttons must stay hidden while the threshold is positive and appear once it counts down to zero. A SUCCESS status must enable uploadImageButtonV2, set full alpha on bottomActionButtonsV2, write the success text into statusText, and reset attemptCount to 0. The blurry-photo path must null both LiveData values and add exactly one child to viewFinder. Closing with skip-onboarding and face matching must run the close use case rather than emitting the onboarding event.